When a room owner or admin opens the affiliation menu for an occupant, and that occupant leaves the room before an option is chosen, choosing grant or revoke membership, admin or ownership makes the app crash. The room no longer knows the occupant, and the listener fails while looking up their real jid. The wanted behaviour is that the choice quietly does nothing, as it already does when the room hides the jid. Menus stay open while people come and go, so this must not take the app down. Nothing should change when the occupant is still there.

Each jid-based branch in onClick, cases 2, 3 and 6 through 9, runs chat.getOccupant(roomJid + "/" + nick).getJid() and then checks the jid for null. The null check covers a room that hides real jids. It does not cover the case where getOccupant itself returns null, which probably happens once the occupant has left. Then getJid is called on null, and the NullPointerException gets past the catch, which only handles XMPPException. The voice and moderator cases pass the nick straight to the chat and never look up the occupant, so they do not hit this.

The same lookup is copied six times, so I will move it into one private helper, occupantJid. It fetches the Occupant and returns null if the Occupant is missing, or else returns its getJid. Every branch already skips the call when the jid is null, so the "left" case becomes the same as the "hidden jid" case and the branches need no other change. I could catch the NullPointerException instead, but that would also hide real bugs. A null guard in each of the six branches would only grow the copying. The helper also means a later lookup fix happens in one place. It needs an import of Occupant, and the Javadoc on onClick should stop saying "when getJid returns null", since the helper now returns null for either reason.

Edge cases: an occupant who left and then rejoined under the same nick is found again, and the action is taken on whatever jid they have now. That seems fine. A room that hides jids still gives null and still does nothing.

The test should open the occupant menu for a guest, make the guest leave, and wait until getOccupant for that nick returns null. Then it should pick the grant-membership item and assert that the room's member list is still empty and that nothing was thrown.